Every screen posts EventBus events with bare numeric codes such as 4756568 for the work-state refresh. The same values are repeated across files and their doc comments, so nobody can tell what a code means, and a typo breaks a subscriber without any warning. Senders should use one shared set of named codes instead.

Today PersonFragment's setWorkState posts an Event with the literal code 4756568 once the server accepts the toggle. Its doc comment repeats that number. Other senders hard-code their own values in the same way: 4756567 for messages, 4756564 for a finished order, 4756562 for location, 4756563 for an accepted order, 4756565 for a handed-over pick, and 4756560 for the WeChat login. Subscribers match on these integers, so the meaning lives only in people's heads. I'm routing every sender through named constants nested in EventbusCaseCode.EventCode, with REFRESH_WORK_STATE used here.

The main risk is drift. Each constant has to keep exactly the integer it replaces, or subscribers stop reacting. The subscriber handlers that still compare raw numbers also need a look so they switch to the same names. A test should pin each constant to its old value, for example REFRESH_WORK_STATE to 4756568. It should also check that the work-state toggle still posts that code only on success. The comment here changes from the number to the name, and I'm renaming the odd local variables elsewhere to event while I'm at it.